On a fresh app start, a device that still has a legacy hardware id stored tries to upload it before set-up has produced an access token. The upload has nothing to authenticate with, and the stored id must not be lost, so the attempt has to fail cleanly and run again later. The upload should go through once set-up has run: the legacy id is cleared, the old device_id preference is dropped, and the server's device id is kept. The tests should cover this start-up order, not just the easy case where a token already exists.

The current test, aLegacyHardwareIdIsUploadedAndTheServersDeviceIdKept, sets up anonymously and then installs a token provider that returns the anonymous access token. After that it stores a legacy pref_hardware_id and an old device_id, and calls HardwareIds.getIdentifier for BRARILIA. It takes the next started service, runs DeviceIdUpdateTask by hand, and waits until pref_hardware_id disappears. Because a token is already there, the test only covers the path where everything is ready. A real new process starts with no token provider until set-up's init has run, and nothing checks what the upload does in that window.

I want the test to follow that order. It should set the token provider to null before triggering the identifier, so the first attempt has no token. The upload should refuse: pref_hardware_id stays, and the work is not dropped but set up to run again. After setUpAnonymously() runs a second time, the next attempt should succeed. It should clear pref_hardware_id and device_id, keep Settings3.getDeviceId() at the server's value, and put the brariliaId into the backend resource.

Retrying "later" means the upload has to be scheduled, not started once. So the test should find it through the AlarmManager and not through getNextStartedService. I'll add two helpers. uploadAlarm looks through the shadow alarm manager's scheduled alarms for one whose PendingIntent targets DeviceIdUpdateTask. runTheUpload fires that alarm, builds the service from the saved intent, calls onStartCommand, and waits until the task stops itself. Waiting on isStoppedBySelf also works for the refused run, where no preference changes and there is nothing else to wait on. After the refused run, uploadAlarm must still return an alarm; that is the retry. The production side, meaning how HardwareIds and DeviceIdUpdateTask schedule and reschedule through the alarm, changes in other files. The component-name check in the helper depends on the PendingIntent there pointing straight at DeviceIdUpdateTask, so I still need to check that against those files.

One edge case needs care. The sign-in test near the top marks the backend's device resource with hardware_id "old-phone". Now that the local legacy id drives a scheduled upload, that test should probably also store pref_hardware_id as "old-phone". That keeps local state matching the server, so any upload the flow triggers sees the same id and not an empty one. I'll set it next to the backend attribute.

The test should pin down four things. First, a run with no token leaves pref_hardware_id in place. Second, a pending upload alarm still exists after that run. Third, a run after set-up removes both pref_hardware_id and device_id. Fourth, the server's device id is kept while the backend receives the brariliaId. The rename to aLegacyHardwareIdUploadIsRefusedWithoutATokenAndGoesThroughWhenRescheduledAfterSetUp says this outright.